When the library refresh fails, for example through a network error or a reply that cannot be read, the book list already on screen goes empty, and the user loses what they were looking at. A failed load should leave the shown books in place. A successful reply should still replace the list completely, so the count and items reflect only the latest reply.

Right now `loadBooks` calls `books.clear()` at the very start, before the progress bar is shown and the request is sent. `books` is the static list that every adapter holds a reference to. So the moment a refresh starts, the data behind the visible grid or list is gone. If the request fails, or the body does not parse, nothing refills it, and the next notify shows an empty library. There is also a subtler problem with two loads in flight at once, such as a swipe refresh during the first load. Both clear up front, then both replies append, and the list can end up with duplicates.

I'll move the clear into the success handler, after `new JSONObject(response)` and `getJSONArray("result")` have succeeded and just before the loop that adds books. A non-JSON body or a missing "result" array throws before the clear, so the old list survives. Each arriving reply now empties the list before filling it, so overlapping loads no longer stack; the last reply to arrive wins.

I considered filling a new list and swapping it in. I'm not doing that because the adapters share this instance and would need re-pointing.

The class comment on `books` and the note in view creation describe "cleared on every load" and "loadBooks clears it first", so both need rewording. The failure callback still needs a look to confirm it only resets the UI. CategorySearchActivity follows the same pattern alongside this one.

A test should pin down three things:
- a failed or malformed reply leaves `books` unchanged;
- a good reply replaces it entirely;
- two rapid loads yield no duplicates.